The application class's database handle is being renamed from `finalDb` to `db`, as part of a wider cleanup of names in the app class and utilities. Every service that stores or reads local records, the search history included, must use the renamed field. Otherwise the project no longer compiles and search records can't be saved, listed or cleared.

SearchRecordService reaches the local database through LocalApplication.getInstance().finalDb in three methods. insertSearchRecord looks up an existing KeyResult by thirdId, deletes it if found so the new entry goes to the top, then saves. queryByAll returns the newest twenty by create_time. deleteAll clears the table. The field is being renamed to db in the app class. NewsHistoryService, CarHistoryService, CollectCarService and CityAdApi change the same way, alongside other renames such as JListKit to ListUtil and screenH to screenHeight. Each remaining finalDb reference will break the build.

The fix is a plain rename at every access point. I could keep finalDb as a deprecated alias of db, but the other services are switching outright, so a lingering alias would only leave two names for one object. I keep the query strings, ordering and delete-then-save order exactly as they are. The check is that the project compiles with no finalDb references left, and that inserting the same thirdId twice still leaves one record, listed first.